The audio player's stored playback durations go through a dedicated `PreferenceStore` instance that `AudioPlayerDurationStore` holds for the "dt_audio_player_sp" preference file. Duration reads and writes should instead go through the shared preference utility the rest of the app uses. Existing stored values must stay readable, so the file name and keys must not change.

Right now `AudioPlayerDurationStore` builds a `PreferenceStore` instance once, statically, for "dt_audio_player_sp". The duration getter calls `getLong` on it with the built duration key, a default of 0, and a trailing `true` flag. The setter calls `putLong` with the same key shape and flag. Both return early when the key string is null or empty. I want the shared `PreferenceUtilsV2` helper to handle this file instead of a private store object, so I keep only the file name as a static string. `getLong` and `putLong` then take that name along with the same key, default and flag.

Keeping the name "dt_audio_player_sp" and the `buildDurationKey` scheme means durations already saved stay readable. I keep the field name `spStore` so its two call sites change very little, even though it now holds a plain string. I still need to check that the `PreferenceUtilsV2` signatures match this argument order and that the final boolean means the same as it did on `PreferenceStore`. A test should store a duration for a key and read it back, expect 0 for a missing key, and expect 0 for a null or empty key.